In the prescription advice screen, the second adapter is named `mAdapter2`. The name says nothing about what it shows. It is the visit variant, used when `mType` is not 0, and it sits beside `mAdapter`, which handles type 0. The name should make that role plain so nobody mixes up the two adapters when touching the list code. Nothing the screen does should change.

The activity keeps two lazily built adapters over the same `baseList`. `mAdapter` is a `PrescriptionAdviceAdapter`, and `mAdapter2` is a `VisitPrescriptionAdviceAdapter`. The RecyclerView setup picks `mAdapter` when `mType==0` and `mAdapter2` otherwise. Both success callbacks call `setList(baseList)` on both adapters. The comment there already notes that this also builds the lazy adapter that never gets attached. The suffix "2" hides all of this, so the reader has to open the type to learn which adapter goes with which mode. I'm renaming it to `mVisitAdapter`, after the class it holds. I'm not renaming both fields to some scheme keyed on `mType`, because `mAdapter` is the default, and leaving it alone keeps the change small. I'm also not changing the double `setList` behaviour or merging the adapters. That would be a behaviour change, and this is only about naming.

The field is private, so every reference should be in this file. I'll still search the project for `mAdapter2` to confirm, including any generated or reflective use. The references I know of are the declaration, the `setList` calls in both success callbacks, and the adapter choice in the RecyclerView setup. No test is really needed beyond compiling. A manual check that both `mType` values still fill the list would pin it down.